QuestionViewHolder carries leftover noise. Its constructor casts findViewById results to TextView even though the casts add nothing, and onClick reads the adapter's listener into a local that nothing uses. The class should read cleanly without changing what a click does.

In the constructor, the three TextView fields (questionTextView, questionTypeView, questionNumberView) get explicit casts on findViewById. With the generic findViewById the target type is inferred from the field, so those casts are redundant. I keep the casts on the RelativeLayout and ImageView lookups, because there the result is used in a chained call with no assignment target to infer from, so the cast may be what fixes the type. onClick copies adapter.listener into a local named owner and then does nothing with it. Dropping that read leaves the method empty, which is the same no-op.

The doc comment changes to simply say the click has no effect. EditAnswerViewHolder has already had the same treatment. No test should see any difference: the fields still hold the same views, and the questionGroupLayout and questionDelete click listeners stay as they are.